List dividers across the app are built through several copies of a divider decoration, and each copy has its own package and its own builder method names for the same options. Callers cannot share code or move between screens easily. The group read-member list should use the one shared divider, and its behaviour should stay the same.

ReadInfoFragment imports DividerDecoration from the sg package. It configures a 1f height, the color_divider colour, a left margin of R.dimen.dp_68 through setMarginLeftRes, and setShowLastDivider(true). Other screens use other copies of the class, and their builders use different names for the same options: setDrawLast, setIncludeLast, setIgnoreLast, setSkipLast, setMarginLeftRes, setPaddingStart and setLeftMargin. One class under the decoration package now has a single builder, so every caller should move to it. I am not adding an adapter layer for the old names.

In this fragment the migration is direct. setMarginLeftRes becomes setMarginStartRes. The shared class adds marginStart to the parent's left padding, so it still insets from the left as before. setShowLastDivider(true) becomes setShowLast(true). The new class defaults showLast to false, so the true value must be passed explicitly or the last row loses its line.

I still need to check whether the old sg class used the same thickness rounding. The new one turns dp into px and never goes below 1. A test should confirm that every row, including the last, gets a bottom offset of one line height.